The small coroutine bodies in the profile screen code are hard to read. In the one that hands a seller selection to FeedViewModel.selectSeller, the captured value is called "text", and the constructor parameter and result argument have generic names. Its invokeSuspend also fetches a suspended-marker value and never uses it. Reviewers have to work out what the value means from the call site. We want the code to say plainly that it carries a seller id. The behaviour must stay exactly the same, including that a null id does nothing.

SubmitTextEffect keeps a String field named text and a FeedViewModel. create builds a fresh instance from both. invokeSuspend calls throwOnFailure on its argument and, only if the string is non-null, passes it to viewModel.selectSeller. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, because the body has no suspension point. The code behaves correctly. It just reads poorly: "text" hides that the value is a seller id, and the unused local suggests the body can suspend when it cannot.

I'll rename the field and constructor parameter to sellerId, name invokeSuspend's argument result, and name the local after the field. I'll drop the COROUTINE_SUSPENDED local along with its now-unused import, and update the class doc and inline comment to say "seller id". I am keeping the null guard and the order of throwOnFailure before the guard. Tightening the field to non-null could look tempting, but callers may pass null today, so that would change behaviour. This is only a rename.

The same cleanup goes into the sibling lambdas in this package: LaunchTextLambda, ToggleEffectLambda and FollowingCheckLambda. Their dollar-prefixed fields and p1/p2 parameters get descriptive names, and their unused suspended locals go too, so the package reads consistently. Any caller that reads the public text field directly needs a look, since that name goes away. A test should confirm that a non-null id reaches selectSeller unchanged, that a null id never calls it, and that create carries the id and view model over to the new instance.